When MoveMarkerOnMapService is destroyed, its repeating location-polling timer stops ticking, but the timer's background thread keeps running. Each time the service starts again, another idle thread is left behind. Destroying the service should fully shut down its timer so no thread outlives it.

Right now the start path creates a local Timer, schedules a MyTimer task every 2000 ms, and keeps only the TimerTask in mTimerTask. onDestroy cancels that task. That stops further ticks, but the Timer object is unreachable from the service and never cancelled, so its thread stays alive. Holding the Timer in a field and calling Timer.cancel() in onDestroy after the task cancel ends that thread. I keep the task cancel too, since it is harmless. The existing comment is still accurate: a request that has already been sent can still call back after destroy.

The same pattern appears in ParentMoveMarkerOnMapService and UpdateLocationForTripService, so they get the same fix. The null check matters if onDestroy runs before the timer was started. A test should verify that after onDestroy the timer rejects new scheduling (throws IllegalStateException) and that no further ticks fire.